Two upload paths, epidemic data and async measure data, silently swallow unexpected Throwables, so failures leave no trace. Push registration can also fail on a JSON error or a token error while the stored registration status still claims success. Failures should be logged and the status kept accurate, so the app can retry.

In uploadEpidemicData the final catch of Throwable has an empty body. In uploadMeasureDataAsync it is named ignored and just returns. Anything outside the listed crypto exceptions vanishes without a log line, which makes field problems impossible to diagnose. I'll log each with Log.e and the existing logTag, tagging the method name in the message and passing the throwable so the stack trace survives. The control flow stays as is: the epidemic path still falls through to the null check on _epidemicDataParam, and the measure path still returns.

In the push registration callback there are two failure branches: a JSONException around sendPushRegistration, and the else branch that logs "M push register token error" and records to Crashlytics. Neither touches PreferenceManager. A stale true status probably means registration is never retried. Setting setPushRegistrationStatus(false) in both branches fixes that. A test should check that the status is false after either failure.